The comments in the live-class tests still use internal job codes like "J21-J24" and talk about "the jobs". To a reader who does not know that numbering, this means nothing. The comments should describe what is actually tested in plain words, so the file explains itself.

The class Javadoc on LiveTest opens with "J21-J24:" before listing what it covers: the live list, watching a live class, hosting one, watching a replay, and the rules the buttons follow. The section divider before the rule tests reads "the rules the jobs rest on". Both lean on a job numbering that is not part of the product vocabulary. Anyone opening the file has to guess what a "job" is, and the references go stale if that scheme is renumbered or dropped.

I am only changing comment text. I drop the "J21-J24:" prefix and keep the description as it is. I reword the divider to say "the rules live classes rest on", because live classes are what those tests guard. No test code, assertion or import changes, so the tests behave exactly as before and nothing new needs to be tested. Other test files probably use the same job-code style and may need the same cleanup, but I'll check them one by one rather than assume.